Two names in the leaf code say something other than what they do, which makes the wallpaper's motion hard to read and tune. The per-leaf `fallSpeed` value only sets how fast a leaf drifts sideways; every leaf falls at the same shared rate. `minAlpha` is really the lowest leaf brightness and has nothing to do with transparency. On top of that, one of the two places that set a leaf's brightness hard-codes 0.6 instead of using that minimum, so the two could drift apart. I want names that match the behaviour and a single brightness floor used everywhere, with the visuals unchanged.

Right now each `LeafData` carries a `fallSpeed` that `LeafManager` picks at random. It is 0.3 to 1.35 when a leaf respawns in portrait, 0.80 to 1.35 in landscape, and 0.3 to 2.0 when leaves are first scattered across the screen. In the update loop it only ever multiplies the change to `x`. The change to `y` uses `Settings.leavesSpeed * deltaTime * 0.25f` for every leaf. The comment above that code already admits this ("Horizontal drift scales with each leaf's fallSpeed"), and the landscape comment already calls the value "horizontal drift". So the name is simply wrong. Likewise `minAlpha` is only ever passed to `randomRange` to produce `data.brightness`. The scatter path ignores it and writes `randomRange(0.6f, 1.0f)` by hand. The value is the same today, but the two copies are not tied together.

I'll rename the field to `drift`. `velocityX` is the obvious alternative, but `LeafData` already has `velocityX` and `velocityY`, so reusing that wording would confuse the drift with whatever those fields hold. "drift" also matches the language the comments already use. `minAlpha` becomes `minBrightness` to match the `brightness` field it feeds. I'll also make the scatter path use `minBrightness` instead of the literal, so tuning the floor affects both spawn routes. I'll reword the update-loop comment so it no longer mentions the old name and says plainly that each leaf drifts right at its own rate while the fall rate is shared.

This should not change behaviour at all. The ranges, the landscape/portrait split and the brightness floor of 0.6 all stay as they are. I'm deliberately leaving the numbers alone so the rename stays easy to review. The field is package-private on `LeafData`, so other users are probably limited to the package and its tests. I still need to search the whole project for `fallSpeed` and `minAlpha` so nothing is left referring to the old names. The declaration in `LeafData` has to change at the same time, or the build breaks.

The existing tests in `LiveWallpaperTest` read the field directly. One checks that a respawned leaf's value lies between 0.3 and 1.35 with zero `pushForce`. Another checks that every leaf respawned in landscape has at least 0.8. Both should move to `drift` and keep the same bounds. That pins down that the rename kept the portrait and landscape ranges. If they pass unchanged apart from the name, the drift behaviour is the same. The brightness change keeps the same value, so no existing assertion should be affected.